Fragments that hold a data binding give the field arbitrary numbered names: binding2, binding3, binding4 and binding5. In AreaTypesFragment it is binding3. Readers cannot tell why the suffixes differ, and the fragments read inconsistently. Each fragment's binding field should have one plain, consistent name, with no change in behaviour.

AreaTypesFragment keeps its FragmentAreaBinding in a public field called binding3. In initBinding it casts the incoming ViewDataBinding into that field. Then it sets up a linear layout on binding3.recyclerView and attaches the OverseaCityByTypeAdapter. The suffix carries no meaning. The sibling fragments use binding2, binding4 and binding5 in the same role, so I am giving all of them the name binding. The initBinding parameter is currently also called binding, which would shadow the renamed field. I am renaming that parameter to viewDataBinding so the assignment stays unambiguous. The alternative is to keep the parameter name and rely on this.binding everywhere, but that is easy to get wrong in later edits.

The field is public, so other code may reach binding3 directly, for example a presenter, an adapter or an EventBus handler. I still need to search the project for binding3 and the other numbered names and update every use. Otherwise the build probably breaks. There is no runtime behaviour to test. A clean compile, plus the fragment still showing its city list, is what to check.